The bid detail binding does not build, because its binding code writes to destinationStateText and intracityView but the class declares neither name. Bid detail cards need those two text views populated from bidItem again, with no change to the layout or the superclass.

BidDetailBinding extends HomeContractsRequestItemBinding and fills all 33 slots of its bindings array: slot 0 is the card root, 1 to 24 are found by tag, and 25 to 32 come from viewsWithIds. It passes views from those slots to the superclass constructor. executeBindings refers to destinationStateText and intracityView, but this class never declares them, so those references probably do not resolve as this class expects. I could rewrite executeBindings to use the superclass's field names, or widen the superclass's visibility, but both touch more code. The smaller fix is to declare two private final AppCompatTextView fields here. I assign them after the super call from the same slots the superclass receives, which are slot 32 and slot 1. That keeps them pointing at the same view instances.

Both indices sit below 33. Slot 32 is in the viewsWithIds range and slot 1 is in the tagged range. The casts must match the real view types, or the constructor throws when it runs. I still need to check that nothing else in this class uses these two names differently. The other binding classes that have the same gap need the same kind of fields. A test should check that the class builds. It should also check that rebinding a bidItem sets text on exactly the views the superclass holds in slots 32 and 1.